Several parameter names on the scanner interface are inconsistent or misspelled: `IsEnable`, `IsEnsble`, `Paramnumber`, `Paramvalue`. Some implementations use bare `b`, `i` or `s`. This makes the API harder to read and hurts IDE hints. The interface and its implementations should share clear, correctly spelled, camelCase parameter names.

In `IScanner`, `enableEnter` takes `IsEnable`, `enableTAB` takes the misspelled `IsEnsble`, and `setParam_zebra` takes `Paramnumber` and `Paramvalue`. All three break Java's lowerCamelCase convention, and the typo shows up in every autocomplete popup. `LegacyScanner` and `ScannerRouter` copy these names. `ScannerUtil` uses one-letter names (`b`, `i`, `s`) that say nothing.

I'm renaming the interface parameters to `isEnable`, `isEnable`, `paramNumber` and `paramValue`. I'm also carrying the same names into `LegacyScanner` and `ScannerRouter`, along with their bodies that pass the values along. In `ScannerUtil` I'm swapping the single letters for the names the interface already uses, such as `scannerID`, `enable`, `isBlock` and `filterStr`. Java binds arguments by position, so no caller changes, and neither do the forwarded values or the action strings given to `send`. Other implementers should probably get the same rename for consistency. There is no behavior to test, so a clean compile is enough.